After a refresh, the image folder screen lists every entry in the directory, including non-image files. The initial load shows only images. The refresh should show the same filtered set so that non-image files don't appear and break the gallery after reloading.

When the folder is first opened, imageNames is built from imageDir.list(new ImageFileFilter(this)) and then reversed. The refresh path calls imageDir.list() with no filter, so after a refresh the list holds every name in the directory. That probably includes non-image files or subfolders, which the rest of the screen then tries to show as pictures. The comment in the initial-load path even records this mismatch. The simplest fix is to pass the same ImageFileFilter in refreshImages. I could pull the listing into a shared helper, but that is more restructuring than a one-argument fix needs.

The branch before the refresh listing handles the case where nothing is found, and I leave it as it is. The list stays a fixed-size view of the array, and reversal still happens in place. I also need to update the comment so it says both paths filter. A test should put a non-image file in the directory and check that it is excluded both on first load and after refresh.